When a page opens over the Me tab and coins are spent there, the tab still shows the old balance after that page closes. Returning to the Me tab should show the current coin count, so members are not shown a wrong balance.

Right now the Navigator adds each page on top of the one beneath it in the same container, and the page beneath keeps running at RESUMED. When the top page closes, nothing tells the page beneath that it is back in front. The Me tab probably reloads its member data on resume, so the balance never updates. I want the page beneath a new page capped at STARTED while it is covered, and resumed when the covering page closes, so the ordinary lifecycle does the refresh. That is better than having each page listen for back-stack changes on its own.

Popping a back stack entry undoes the cap by itself. A page removed without an entry needs an explicit RESUMED on the page beneath, but only when the removed page is the top one. Dialogs now sit over "the top page", so the doc comments and RouterTest, which looked up the dialog through topFragment, need adjusting. The test opens the feedback page from infoJobItem, sets the server balance to 42, presses back, and waits for the page to be gone and followCountText to read "42".